The monthly expense statistics screen is a placeholder. It shows ten blank rows and a fixed total of 53454.00 whatever the user has recorded, and it does not change when they step or pick a different month. It should list the shown month's unamortized expenses, total their amounts, and refresh whenever the month changes, so users can see what they actually spent.

Right now `ExpensesExcelActivity.initData` fills the `ExpensesExcelAdapter` with ten empty strings and sets `amountView` to a hard-coded total. The month controls (`ib_left`, `ib_right` and the date dialog callback) only change `monthOffset` and the date label, so nothing is ever loaded. I want a single load routine that fetches the records and rebuilds the list and total. It should run from `initData`, from both arrow clicks and after the dialog sets `monthOffset`, so every path stays consistent. The `costStatus` extra, which today only chooses the title, should be kept in a field so the load can filter by it. For rows I plan to reuse `CostRecordAdapter` instead of the placeholder adapter, since it probably already renders cost records, and to fetch through `BillApi` with the activity as the `HttpRequest.ResultCallback`. The month range probably needs `DateFormats` or `SimpleDateFormat`.

I'll test this in `ExpenseRecordsTest`. Seed one expense of 15 this month and 40 plus 2.5 last month, then open the screen from the expenses page. The list should hold one row with the total "15.00". After `ib_left` it should hold two rows with "42.50", which pins down both the month filtering and the two-decimal formatting of the sum.